The Christmas tree tile entity no longer compiles. Its save method takes a parameter spelled `compond` but returns `compound`, which doesn't exist in that scope. The build fails on this, so the block can't be built or saved. This needs fixing so the project compiles and tree data persists again.

In the persistence section of TileEntityChristmasTree, the save override func_189515_b takes a parameter named `compond`. It passes that to the super call and to writeSyncableDataToNBT, then returns `compound`. No such variable exists there, so the file doesn't compile. The load override func_145839_a uses the same misspelled name, but it is consistent there, so it builds. The cause is only the mismatch between the parameter name and the returned identifier in the save method.

I could change the return to `compond`, but I'd rather rename the parameter to `compound` in both methods. That fixes the typo at its source and keeps the two overrides alike. The behaviour stays the same: save still writes only the syncable data, meaning slots 0 to 3, and returns the tag it was given. Load still reads that data back. A useful test is a round trip: save a tree with items in its slots, load it into a fresh instance, and check that slots 0 to 3 come back unchanged.